The camera device compat layer in package `o` still relies on its own per-version device implementations and an older session-config type, while the rest of the camera code now uses the shared wrappers in the `support` package. The device-compat path needs to use those same wrappers and session-config type, so that both API paths (28 and above, and below 28) agree with the manager-side code and compile against it.

Right now `CameraDeviceCompat` chooses its implementation in the constructor. On SDK 28 and above it uses `CameraDeviceApi28`, and below that it uses `CameraDeviceBase.create(cameraDevice, handler)`. Its package-private `CameraDeviceImpl` interface and the public `configure` method both take a `CaptureSessionConfig`. The `support` package already has `CameraDeviceWrapper` and `SessionConfigCameraDevice`, and the manager-side classes are being moved onto the shared `CameraAccessFailure`. I want the device side to use those same classes. I'm choosing that over keeping a parallel set of local implementations that would drift apart.

Because the implementations live in another package, `CameraDeviceImpl` has to become public so `support` classes can implement it. The `SessionConfigCameraDevice` class and its constructor also have to become public. Both `configure` signatures switch to `SessionConfigWrapper`. I still need to check that `CameraDeviceWrapper` implements `CameraDeviceCompat.CameraDeviceImpl` and has a `create(CameraDevice, Handler)` factory. `SessionConfigCameraDevice` passes a null handler to its base, which is fine on 28 and above. Callers that build a `CaptureSessionConfig` probably need updating as well. A test should check that each SDK branch picks the right implementation and that a `CameraAccessException` during configure comes out as `CameraAccessFailure`.